On the pay screen, tapping the "pay without coupon" and "pay" buttons does nothing: the click handler decides what to do by comparing the tapped view's id, and those two views do not reach it with the ids it expects. The screen's binding also still refers to the pull-to-refresh and Material header classes by their old package, which no longer matches the refresh library the app builds against. Both buttons should trigger their actions, and the screen should build and inflate with the current refresh library.

Today the pay binding maps its id-only views (the refresh layout at slot 4 and the others up to slot 11) through sViewsWithIds. Slots 1 and 2 are the two clickable TextViews that the constructor passes in. It treats them as tagged views and clears tags on tvCancel and tvConfirm. Those field names do not obviously belong to a pay screen, and whether they match this binding's fields still needs a look. Because nothing ties the tv_no_coupon_pay and tv_pay ids to slots 1 and 2, the onClick handler's id comparison probably never matches. I will register tv_no_coupon_pay at slot 1 and tv_pay at slot 2 so those views are located by id. I will also drop the two setTag(null) calls, which apply to tagged views and not id-mapped ones. The root, slot 0 with the include binding in slot 3, and slots 4 through 11 stay as they are.

The same constructor casts bindings[8] and bindings[4] to SmartRefreshLayout and bindings[5] to MaterialHeader under com.scwang.smartrefresh. The refresh library now lives under com.scwang.smart.refresh, so I move those three casts to the new package. I could keep the old artifact alongside the new one, but the other bindings (withdraw, tips, news, community, match filter) are moving to the new package too, and having two copies would split the widgets.

The same fix, id registration for clickable views plus the package move, has to go into those sibling bindings. The superclass field types for the refresh views probably need the same package change; I should check that. A test should inflate the pay screen and confirm the refresh views cast cleanly. It should then tap each button and check that the handler receives tv_no_coupon_pay or tv_pay and takes the matching action.